The fragment-hosted notes list is drawn by a different composable than the activity's notes screen, so the two lists can drift apart in look and behaviour. The fragment's list should use the same lazy-column list as the activity. Its month headers should follow the user's language instead of the theme id, with tap, options, reminder toggle and retry all still working.

Right now `Content()` calls `NotesScreen` with `notesByMonth`, a `themeId` from `dataManager.getThemeId()`, `dataVersion`, `year`, and four callback objects: `NoteCallback`, `ItemOptionsCallback`, `ReminderToggleCallback` and `RefreshNotesCallback`. Each one holds the fragment and is rebuilt on every run. The activity's screen already goes through `NotesListWithLazyColumn`, which takes a `languageCode`, so I'm pointing the fragment at the same list. That's simpler than keeping a second screen composable in sync. The callbacks stay as they are and are just wired to the list's names: `onClick`, `onOptionsClick`, `onReminderToggled` and `onRetry`. `dataVersion` becomes `lastSyncMillis`, and the language comes from `dataManager.getLanguage()`.

`year` has no matching parameter, so I'm dropping it. The grouped map is probably already limited to the fragment's year, but I still need to confirm that. I also need to check that each callback class matches the list's lambda shapes. `onClick` and `onOptionsClick` receive the note plus two more arguments, the last being a position. A test should cover four things. A tap reaches `NoteCallback`. The options button passes the right position to `ItemOptionsCallback`. Toggling a reminder and retrying reach their callbacks. Headers render in the configured language.